The image backup screen no longer builds against the shared filter and list base classes. Those classes now expose the chosen month as `selectedDate` and the empty-state view as `stateLayout`, but this screen still uses the older names. It should compile again, keep sending the month filter to the backup request, and still show the empty state when no data comes back.

Right now `requestData` logs and sends a `month` field, adding it as the "month" parameter when it is non-empty. The empty branch of the result handling calls `statusLayout.showEmpty` and then `autoRefresh`. Sibling screens are moving to the same vocabulary. `PlanScheduleFragment` now reads `selectedDate`, `selectedValue`, `hotelName` and `dateUnset`, and several screens now call `stateLayout.showEmpty` instead of `statusLayout`, `emptyStateHelper` or `EmptyStateHelper2`. So the base classes probably no longer offer the names this fragment relies on. I could add alias fields in the base to keep the old names alive, but that leaves two names for one value. Switching this caller to `selectedDate` and `stateLayout` keeps every screen on one name.

The request key stays "month", so the server contract doesn't move. An empty `selectedDate` still omits the parameter, and the `selectedValue` check is untouched. I'm also adding a public int `currentPlanCompletePosition`. Where it gets set and read still needs a look elsewhere. A test should pin down three things: "month" carries `selectedDate` when it is set, "month" is absent when it is empty, and an empty response shows the empty state and triggers `autoRefresh`.